The playlist-file parsing and event broadcasting in TrackManager call library methods with unclear short names (config.a/config.b, an a(intent) on LocalBroadcastManager, a section type named org.ini4j.d.a_2). These do not read as the documented ini4j and Android support-library APIs, which makes the code hard to follow and ties it to something other than the public interfaces. The code should use the libraries' public API and keep today's behaviour. That behaviour is case-insensitive reading of the "playlist" section and its file entries, plus local broadcasts for playlist, state and progress updates.

Right now, when TrackManager downloads a playlist, it builds an ini4j Config and calls b(true) and a(true) on it. It then reads ini.get("playlist") into a variable typed org.ini4j.d.a_2 and walks its keySet looking for "file" and "fileN" entries. The three notify methods each build an Intent and pass it to LocalBroadcastManager.getInstance(...).a(intent). None of these names says what it does. From how they are used, the config calls turn on lower-casing of options and sections, the a_2 type is the ini section, and a(intent) sends a local broadcast.

I plan to replace each call with the named public method that does the same thing. That means setLowerCaseOption(true) and setLowerCaseSection(true) on Config, org.ini4j.Profile.Section for the section, and sendBroadcast(intent) in the three notifiers. I want behaviour kept exactly as it is. The lower-casing matters because the code asks for "playlist" in lower case and matches lower-case "file" keys, so a file with "[Playlist]" or "File1" still has to parse. The receiving side has to move at the same time. AudioPlayerFragment should import android.support.v4.content.LocalBroadcastManager and call registerReceiver and unregisterReceiver through getInstance, in place of the short c.a(...).a(...) calls. Other classes probably use the same short forms and still need a look. Otherwise the senders and receivers would end up referring to different names.

For tests, I'd pin down that a playlist with mixed-case section and keys still yields the same stream URLs, and that only the playlist section is read. I'd also check that a receiver registered for PLAYLIST_UPDATED, MEDIA_ITEM_STATE_CHANGED and MEDIA_ITEM_PROGRESS_UPDATED gets each event, including a state change whose MEDIA_ITEM extra is null after cleanup.